The older version's "mine" tab cannot be opened. Its screen now builds against the newer jiebuy bills, cache and views, but the shared expression utility lacks the menu data the page needs for its rows. The rows are follow, VIP card and coupons, then personal info and delivery address. The tab should open with its tables filled and the user's nickname shown.

MineActivity now imports ExpressUtil from the jiebuy uitl package instead of the xjwifi util one. Its initList probably asks that class for the string and drawable arrays behind its UITableView rows. The jiebuy ExpressUtil does not have these older "mine" arrays yet, so the screen has nothing to fill its tables with. I am adding two pairs of parallel arrays. The first holds the base rows: care-for, VIP card and coupons, with the guanzhu and gift/favourable icons. The second holds personal info and delivery address, with their icons. Keeping them as static int arrays matches the existing methods in this class. That is simpler than building some new menu model.

Each text array must have the same length and order as its picture array, or the labels and icons will pair up wrong. The string and drawable resources it refers to need to be present in the merged resources. I still need to check that the method names match what MineActivity calls. A Robolectric test should open MineActivity and check that uitableview3 is shown. It should also check that the nickname text reads the cached user's name.